When the token refresh call throws in the authenticator, the shared lock is never released, so later requests that need a refresh hang. A null token in the refresh response is also wrongly accepted as a valid token. Refresh failures should release the lock and be reported, and null or blank tokens should both be rejected.

Inside the runBlocking block, the calling thread takes `locks.lock()` and then calls `token()`. If `token()` throws, the exception leaves the block with the lock still held, and every later refresh waits on it forever. I'll wrap the call and, on any Throwable, unlock and rethrow, so callers still see the failure. The unlock has to happen on this thread, since runBlocking runs the block on it and this thread owns the lock. The else branch further down unlocks unconditionally. That would throw if the current thread doesn't hold the lock, so I'll guard it with `isHeldByCurrentThread`.

In `handleTokenResponse`, `when (it?.isBlank())` evaluates to null for a null token. That falls into the else branch and sets an empty token. Using `isNullOrBlank()` sends both null and blank tokens to `false`. Tests should check three things: the lock is free after `token()` throws, the exception still propagates, and a null token returns false without calling `setToken`.